The online guide download screen, and several classes it relies on, call RxJava and Guava through short, unclear names such as b_2, f_2, g_2, d_2.c(), Strings.b, Closeables.a and subscription.W_(). Nobody reading the code can tell which scheduler the work runs on or what a call does without guessing; one comment even says "presumably the main thread". This makes the download, retry and indexing flow hard to review or change. The code should call these libraries by their normal public API names, and what it does at runtime should stay exactly the same.

Right now `download(guideId)` builds a stream with `b_2.a(new b_2.a_2<String>() {...})`. The stream hands a subscriber of type `f_2` to `call`, checks `subscriber.b()` after the copy and between SQL statements, and ends with `.b(d_2.c())`. In `onCreate` the result is chained as `.c(new RetryWithBackoff(5, 1)).a(a_2.a()).a(new c_2<String>() {...})` and stored in a field of type `g_2`. `onDestroy` calls `subscription.W_()`. The behaviour is documented only in comments, and the comment on `a_2.a()` has to hedge with "presumably". The Guava calls are just as opaque: `ByteStreams.a`, `Closeables.a`, `CharStreams.b`, `FluentIterable.a`, `lines.b(...)`, `Strings.b`, and the `Splitter`/`Joiner` chain.

The problem is readability, not a runtime fault. The plan is to write each call with the library's documented name. From the usage and comments, the mapping is clear. `b_2` is `Observable` and `b_2.a_2` is `OnSubscribe`. `f_2` is `Subscriber`, and its `b()` is `isUnsubscribed()`. `g_2` is `Subscription`, and `W_()` is `unsubscribe()`. `c_2` is `Observer`, since the anonymous class overrides `onCompleted`. `a_2.a()` is `AndroidSchedulers.mainThread()`, because the callbacks touch dialogs. The work itself is blocking file and network I/O, so `d_2.c()` is `Schedulers.io()` in `subscribeOn`. The chain becomes `retryWhen`, `observeOn`, `subscribe`. I also have to fix the comment so it names the main-thread scheduler plainly.

I could wrap the unclear calls in local helpers or only add comments. That leaves the confusing call sites in place and spreads the problem. Writing the real API names means the code reads against the libraries' own documentation.

The main risk is meaning drift, so each replacement has to keep its semantics. `Closeables.close(x, true)` must keep swallowing close errors for the body, the output stream, the SQL asset reader and `db`. `Strings.isNullOrEmpty` must still drop blank lines after comment stripping. `Splitter.on(";").omitEmptyStrings()` must still skip empty pieces. `Joiner.on("").skipNulls()` must still join kept lines with no separator. `FluentIterable.from(CharStreams.readLines(...))` with `transformAndConcat` must still expand each line to zero or one entries. `RetryWithBackoff` needs a look to confirm its signature fits `retryWhen`. The unsubscribe checks must stay exactly where they are, so an unsubscribed caller still returns without completing and keeps the downloaded file.

The other classes that call Guava the same way need the same treatment so the project compiles consistently. In `LocationStoreInstaller` that covers `Lists.newArrayList`, `ByteStreams.copy`, `Files.createParentDirs`, `Preconditions.checkNotNull` and `Lists.newArrayListWithExpectedSize`. `LocationStore` uses `Sets.newHashSet`, `Maps.newHashMap` and `Joiner.on(", ").join`. `TransactionType` calls the AppsFlyer tracking entry point, which becomes `AppsFlyerLib.trackEvent`. Further files probably follow the same pattern, and the build's dependencies have to expose these public names.

A test should pin down behaviour rather than names. The download should complete and call `finished()` when the file is fetched. An existing download file should still be treated as done. For a URL without "indexed", only `CREATE INDEX` statements from `guidedb.sql` should run, with comments, blank lines and Postgres-only lines dropped. Unsubscribing in `onDestroy` should stop work at the next check without `onCompleted`. In `LocationStore`, `getNames` should still give "" for empty input, and `filterProperties` should still drop entries with an empty name or value.